The download observer on the home screen no longer builds against the reorganised code. The download item model, the network check and several dialog click listeners now live under different names or packages. The invalid-link bottom sheet takes its paste listener differently. The view that should show or hide the pending-count badge is no longer the toolbar layout. Home-screen handling has to work exactly as before: URL checks, the invalid-link sheet, the offline check and the count badge. Until this file follows the new layout, the app cannot be built.

This handler class takes one kind in its constructor, and that kind picks which branch of invoke runs. Today it imports the media model from app.media, checks connectivity through NetworkHelper.isConnected, and uses dialog listener classes that have been folded into more general ones. It also calls setListener on InvalidUrlBottomSheet. In the count branch it casts the value to Long. When the count is above zero it makes toolbarLayout visible and writes the number into titleView; otherwise it sets the view to gone. None of these references match the code around it any more. Other files already import media.MediaInfo, and the bottom sheet now seems to expose its listener as a property.

I want the body of invoke to stay as close to untouched as possible, so I will import the new classes under the old names. BooleanResultClickListener comes in as both LoginDialogClickListener and RequireLoginDialogClickListener. ToggleResultClickListener becomes LogoutDialogClickListener, and MediaDeleteClickListener becomes MediaInfoClickListener. DeleteDownloadsClickListener comes in as DismissClickListener. Renaming every call site would spread a mechanical change through a long class and make behaviour changes harder to spot. The cost is that two aliases point at one type, which I need to keep in mind when reading the code. Whether each renamed listener still accepts the constructor arguments this file passes is something I still need to check.

Three spots are not pure renames. I assign the bottom sheet's listener property a HomePasteListener of kind 1, which pastes from the clipboard and clears the box when the clipboard is empty. The offline check moves to NetworkUtils.isNetworkAvailable, and I have to confirm it answers the same question as the old helper. The badge now toggles backgroundLayout, while titleView still receives the count. I should confirm that backgroundLayout really is the container around titleView in the current binding. Otherwise the number would be written into a view that never appears.

A test should show that a count above zero makes the badge visible with the right text, and that zero hides it. It should also cover an unsupported URL while the invalid-link sheet is already showing: the old sheet is dismissed and a new one gets a kind-1 paste listener. Finally, no connection should send a URL down the offline path.